The UI screens look up localized strings through a helper that lives in an unrelated billing package under an unclear name. That hides what the call does and ties UI code to billing internals. String lookups should go through a clearly named UI-side helper instead.

Right now ContinueButtonContent fetches the "continue" label by calling j0_2.T0(R.string.continueText, composer). It then upper-cases the result with Locale.ROOT before handing it to Texts.text. The same j0_2.T0 pattern appears in SubmitButton, StartTestButton, FreeTextContent, QuestionPackTitle, the settings title, the plan card badge, and the quiz result screens. Every composable that needs a string resource therefore depends on com.google.android.gms.internal.play_billing, and the name T0 says nothing about its purpose.

I'll send these call sites through HomeComponents.stringResource in app.home, taking the same resource id and composer. The import moves from the billing package to app.home.HomeComponents. The lookup has to return the same string as before, and I still need to confirm that it reads the resource the same way under recomposition. The Locale.ROOT upper-casing, the cg1.e check and the skip condition all stay as they are. A test should check that the button still shows the upper-cased continueText under a Turkish locale.